The order-room timer shows a huge, nonsensical value when the room info or its connect start time is missing. The code treats the start as zero and counts seconds since the epoch. The timer should only advance when a real connect start time is known.

In the periodic subscription in BaseOrderRoomFragment, each tick calls AvRoomDataManager.get().updateOrderTime with (System.currentTimeMillis() - (roomInInfo?.connectStartTime ?: 0L)) / 1000. When roomInInfo is null or has no start time, the elvis falls back to 0L. The subtraction then yields the full epoch milliseconds, and orderTimeLiveData pushes that value divided by 1000 into tvTime through TimeUtils.getTimeStrMSBySecond(it.toInt()). The existing comment even documents this epoch fallback, so the behaviour is known. It is just wrong for display.

My plan is to read the start into a local and return@subscribe when it is not positive. The tick then does nothing, and the LiveData keeps its last value instead of being overwritten with garbage. I prefer skipping to posting 0 because a missing value is likely a transient state before room info arrives, and resetting to zero could make a running timer flicker. The check is <= 0 rather than == 0, so a negative start is also skipped. I'll update the comment to match. A test should check that a null roomInInfo or a zero start produces no updateOrderTime call, and that a start 125000 ms ago gives 125.